The permission prompt still takes its OK and Cancel button labels from the SDK's `StringIds` holder, and so do related toasts and dialogs. These labels should come from the SDK's standard Android string resources, so the text is defined and localized in one place and stays consistent.

Right now `PermissionChecker` imports `com.navercorp.nng.android.sdk.StringIds`. It passes `StringIds.okButtonText` and `StringIds.cancelButtonText` as `okBtnStr` and `cancelBtnStr` to the dialog helper when it shows the rationale dialog. I want these to resolve through the generated `R` class of the same package, as `R.string.okButtonText` and `R.string.cancelButtonText`. The names stay the same, so only the import and the qualifier change. I keep the entry names rather than renaming them, so nothing else has to be redefined, provided the resource names already exist under `res/values`. That still needs a check.

The same switch has to happen anywhere else `StringIds` is used. That includes `WebViewFileUploader`, where it supplies `ERROR_NO_ACTIVITY`, and `WebFileFragment`, where it supplies `permission_granted`, `open_settings` and `cancel`. I also need to check that `DialogHelper`'s parameters and `Toast.makeText` accept resource ids in these positions. The listeners do not change. A test should show the permission dialog and assert that the buttons display the resolved OK and Cancel text.